The AesCrypto constructor stores a decoded resource value through a throwaway local variable before assigning it to the field. This adds noise to an otherwise short constructor. The assignment should be direct, with identical behaviour, so the constructor reads more cleanly.

Right now the constructor reads the aes_sec_key string resource, Base64-decodes it with Base64.DEFAULT, wraps the bytes in a new String, stores that in the local aes_sec_key, and then copies the local into secretKey. The local is used nowhere else, and its snake_case name sits oddly beside the camelCase field, so the extra step only makes the constructor harder to scan. The iv assignment just above already assigns its decoded resource directly, so I will give secretKey the same form.

I will assign the result of the String construction straight to secretKey. The resource lookup, the decode flags and the String conversion all stay the same, so secretKey gets exactly the value it gets today and nothing else in the class needs to change. No new test is needed. Any existing round-trip test of decrypt, run after the class has been constructed, should pass unchanged.